Binding classes call the shared shape-background helper in `ShapeDrawables` under several different names. This file uses one of those names for the rounded title background. All callers should use one consistent name so the helper is easy to find and maintain, and so that keeping several names no longer causes confusion or drift.

On a full rebind (the `0x40` dirty flag), this binding gives `titleText` a shaped background. It calls `ShapeDrawables.bindRadiusViewBackground` with a `dp_8` radius, the colours `#fff6ba77` and `#FBE0C2`, and a value of 135. Other bindings reach what looks like the same long-signature helper as `setShapeBackground` or `setBackgroundShape`. The argument lists have the same shape, so these are probably aliases or near-copies of one method. That kind of spread is how small behavioural differences creep in.

I'm standardising every caller on `applyShapeBackground` and keeping this call's arguments exactly as they are. Only the method name changes, so the rendered background should stay the same. Renaming only the callers is the smallest step. Any leftover alias in `ShapeDrawables` still needs a look, and it should probably go once no callers remain. I still need to search the project for remaining uses of the three old names. A build, plus a check that the title keeps its 8dp rounded corners and the same two colours, pins this down.